Building the playlist database configuration depends on a journal-mode resolution call that is not part of the library's public API. I want an AUTOMATIC journal mode resolved to a concrete mode using only public calls, so the code stays buildable and behaves as before.

Right now the configuration asks `mode.resolve(context)` to turn `JournalMode.AUTOMATIC` into a concrete mode before it goes into `DatabaseConfiguration`. That call is not public API, so I am doing the same decision in place. I query the `ActivityManager` system service and leave any non-AUTOMATIC mode untouched. For AUTOMATIC, I pick `WRITE_AHEAD_LOGGING` only when the manager exists and `ActivityManagerCompat.isLowRamDevice` says the device is not low-RAM. Otherwise I fall back to `TRUNCATE`. A null `ActivityManager` therefore lands on the conservative mode rather than crashing. I use the androidx compat helper instead of calling `isLowRamDevice` directly so older API levels are handled. I leave the positional `DatabaseConfiguration` arguments and the shared executor exactly as they are.

This fits the wider move to real library APIs, such as `androidx.multidex.MultiDex.install` and `SupervisorJob` from kotlinx. A test should check three things. An explicit mode passes through unchanged. AUTOMATIC on a low-RAM device gives TRUNCATE. AUTOMATIC on a normal device gives WAL.